The activities disagree on the names of the base-activity lifecycle hooks. Some override bindView, others initView or onContentCreated, and the data callback is named onLoadFinished in some places. The same event classes and the executor are imported from different packages in different activities. As a result, the screens no longer line up with their base classes or with each other. MoveToPrivacyAlbumActivity should use the one shared set of hook names and package locations, so it compiles and behaves like the other privacy screens.

MoveToPrivacyAlbumActivity extends BasePrivacyActivity. It currently overrides bindView, where it inflates the search title into the toolbar, and onLoadFinished, which takes the loaded group list. The sibling activities are moving to initViews and onDataLoaded. Those include AddSelectPrivacyActivity and PrivacyActivity, which share this base, and MoveToAlbumActivity. Once the base hierarchy uses the new names, my @Override methods either fail to compile or, if old stubs remain somewhere, never get called. Then the toolbar search view and the group list would silently go missing. So I rename both overrides and keep their bodies the same, including the super.initViews call so the base setup still runs first.

The imports need the same treatment. UnlockPrivateEvent, CancelLockEvent and LockPrivateEvent now sit in app.model, next to AlbumChangeEvent and MainThreadEventBus. OnEvent comes from bus, and AppExecutors comes from executor. Keeping one location per class matters because event bus subscribers match on the event type: a stray duplicate class in another package would never receive posts. Other activities that still use bindView or loadData-style names probably need a look too. A test should confirm the activity builds its toolbar search view and fills the adapter after loading. It should also confirm that lock, unlock and cancel events posted on MainThreadEventBus still reach its handlers.